EditBehaviorAdapter is typed over Any, so it tells callers nothing about what it holds. Every place that reads its items has to cast each one to Behavior by hand. The adapter should say it holds behaviours, so its data comes back typed and the unchecked casts go away.

Right now EditBehaviorAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert takes item: Any and casts it straight to Behavior before setting the chip text and checked state. Because of that, adapter.data is a list of Any. EditBehaviorActivity.clearChecked then loops over it and casts every entry before it clears isChecked and drops the item from selectedBehaviors. The casts carry no meaning, and a wrong type added to the list would only fail at runtime. The cleaner fix is to change the generic parameter itself, not to move the cast into a helper.

Once the type argument is Behavior, convert receives a Behavior directly. clearChecked can iterate the behaviours without casting. Any other caller that passes non-Behavior data will now fail at compile time, and any that casts the adapter's items still needs a look. A test should check that clearChecked unchecks every item and empties the selection. It should also check that chips still show each behaviour's content and checked state.